In the login handling of NPCSdkManager, the two error toasts ("no usable account info, please re-register" and "account abnormal, contact support") pass a bare 0 as the duration. That magic number hides intent. Readers should see plainly that these messages are meant to be short toasts.

There are two failure branches in the login flow. One runs when the JSONArray of tokens has length 0. The other is the "账号异常" else branch. Both call ToastUtil.show(context, message, 0) and then notify onLoginListener.loginError(null). The literal 0 is probably meant as Android's short toast duration, but nothing in the call says so. Someone reading it could take it for a flag, an index or "no duration". I'd rather pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That is clearer than defining a local constant or adding an overloaded ToastUtil method. The framework constant already carries that meaning, and ToastUtil probably hands the value straight to Toast.makeText.

If ToastUtil does forward the value, behaviour should not change, since LENGTH_SHORT is 0 on Android. I still need to check how ToastUtil.show reads its third parameter to confirm that. The listener callbacks and the control flow around both toasts stay exactly as they are. A test, if any, only needs to confirm the duration passed is LENGTH_SHORT in both branches.